The string helper in app.badge.storage is named StringUtils2. The trailing "2" suggests a second copy or temporary variant, and it reads oddly at every call site. Give it a plain, conventional name, and have the badge activity, manager, view manager and badge view all use that name with unchanged behaviour.

The helper class in app.badge.storage is called StringUtils2. Its null/empty/blank checks, isEmpty and isNotEmpty, guard tags and names throughout the badge code. In BadgeActivity.onDestroy, isNotEmpty(parentTag) decides whether BadgeViewManager removes views. The same checks gate registration in BadgeView, lookups and updates in BadgeManager, and onBadgeChange in BadgeViewManager. Nothing is wrong with the logic. The problem is the name: the "2" has no meaning, and it is unclear whether another class was meant. I am renaming the class to StringUtils in the same package, not adding a new class and deprecating the old one, because a second helper would leave two names for one thing.

Every reference has to move together, or the build breaks. That means the imports and calls in BadgeActivity, BadgeViewManager, BadgeManager and BadgeView. There are probably other users in files I still need to check. I also need to confirm nothing else in the project already defines a StringUtils in that package or imports a different StringUtils that would now clash. The method bodies do not change, so a compile plus the existing badge tests should be enough. A small test could still pin isNotEmpty and isEmpty on null, empty and blank strings.